The Recovery Air instrumented tests drive the app through direct `performClick()` calls and by setting switch state in code. This skips what a real user goes through: the view has to be on screen, it has to accept a touch, and hit testing has to land on it. Controls that are scrolled out of view, covered, or not wired to touch input can pass these tests and still break in real use. The tests should tap controls the way a person does, including scrolling them into view first. They should also cover the flows they skip today: renaming a saved program from the Saved tab, visiting garment selection before starting a custom routine, and checking that the stats list names the recovery routine.

Right now most steps in this test class grab a view with `home.findViewById` and call `performClick()` on it. The zone switch is toggled by setting `isChecked = false` on the `CompoundButton` directly. Neither path dispatches a touch. The click listener fires whether or not the view is laid out on screen, and it fires even if a sibling covers it or the parent would intercept the event. Because of that, the tests show that the handlers work, not that a user could ever reach them. The preferences, zones and start buttons are all reached by id, so a label that changes or disappears would go unnoticed.

I want one small helper that acts like a user. It first calls `requestRectangleOnScreen` with the view's full bounds and the immediate flag, so any scrolling parent brings the view into view. It then waits briefly for the layout to settle and hands the view to `AppRun.tap`, which I expect sends a real touch at the view's position. That last part still needs a check against `AppRun`. The helper takes an id, with an optional explicit view, because most call sites have only an id. Others already hold a view: the play/pause fab, a row found through `views()`, or a holder in a recycler. Those pass 0 together with the view. That is a little awkward, but it keeps a single entry point.

I considered just calling `AppRun.tap` everywhere. I decided against it for controls on the main screens, because some of them sit below the fold and a tap at off-screen coordinates would miss. Inside dialogs, such as the OK button in the number picker and the positive buttons in the save, edit and delete dialogs, the content is small and already fully visible. There I call `AppRun.tap` directly and skip the scroll-and-wait step. Before I call `setText` on an edit field, I tap it first so that it gains focus the way it would for a person. `setText` is still used for the typing itself.

For the preferences, zone control and garment entries, I switch to `click` by visible string. These are the places where the label a user reads is what matters, so the test follows the wording: `foryou_preferences`, `lbl_zone_control` and `ra_garment`. The zone list needs care. Row 3 may not be bound at all until the list scrolls, so I first wait for the adapter to hold more than three items. Then I call `scrollToPosition(3)`, wait for the view holder, and tap `chkZoneSwitch` instead of setting its state. After that, the existing assertion that the pressure sent at index 9 is above 100 and the one at index 8 is below 100 confirms that the real tap changed what gets sent.

On coverage: the bookmark test goes further now. After saving "Leg day" it goes back to the mode screen and opens the Saved tab. It taps the first visible `imgEdit` and waits for a `SaveEditDialogFragment` with a view. It renames the program to "Arm day" and asserts that the new name shows and the old one is gone. The custom-routine test now stops at `rAGarmentSelectFragment` and returns before pressing start. It asserts that the screen is still on the pre-routine fragment and that the device is still connected, so the side trip doesn't break the session. The routine test's stats step checks that the recovery routine title appears in the screen's text.

An edge case is the fixed 200 ms wait after scrolling. If a smooth scroll runs longer than that, the tap could land at a stale position. I rely on the immediate flag to avoid this. Everything stays in this one file, and `AppRun` is expected to provide `tap` already.